Views and fragments across the app get their layout IDs from a holder class named `LayoutIds2`, while the sibling resource holders (`ViewIds`, `StringIds`, `ColorIds`, `DrawableIds`) use plain names. All layout references, including the input status fragment, should go through a single `LayoutIds` holder so naming is consistent.

Right now `InputStatusFragment.onCreateView` inflates `LayoutIds2.D` with attachToRoot false and then looks up its status text views through `ViewIds`. The only problem is the layout holder's name: it is the odd one out beside `ViewIds` and `StringIds`, which sit in the same `app.res` package. I'm consolidating on `LayoutIds` and keeping the same field names, so here the import and the single `LayoutIds.D` reference are all that move. Inflation arguments and the view lookups stay as they are.

This isn't a local edit. Every class that uses `LayoutIds2`, among them `GalleryView`, `SearchFragment`, `ConsoleFragment`, `HistoryMapFragment` and `ObjShipmentView`, has to switch in the same change, and `LayoutIds` has to expose every field those classes read, including `D`. If it doesn't, the build breaks. A compile of the whole project would confirm the rename. A quick inflate check that each screen still resolves to the same layout resource would pin down that no ID shifted.